TitleTextBinding does not compile: its constructor runs work before calling the superclass constructor. Its text also goes through an app-specific setText adapter that the other generated bindings are dropping. It should build and set its text through the standard data-binding TextView adapter.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local before it calls super(bindingComponent, root). Java requires the super call to be the first statement, so this is a compile error. I could simply move super above the mapping, since the bindings array would still be ready at construction time. The usual generated-binding pattern fits here: the public constructor delegates with this(...) and passes the mapBindings result as an argument, because argument expressions may run before super. A private constructor that takes Object[] bindings then calls super first and does the existing field setup, including the tag and root-tag calls.

In executeBindings, the text write still uses app.adapters.BindingAdapters.setText. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here and keep the 0x3 mask unchanged. A test should check that the class builds, that mboundView0 is the root TextView, and that a full rebind sets the text even when setText was never called.